The save-game loaders read every XML attribute through a cast to String: `(String) node.getAttributes().get(...)`. In Human's load method, and in the loaders for platforms, tombs, runes, warriors, workplaces and trees, this clutters dozens of lines and hides the actual parsing logic. These casts should be gone, so each attribute read is just the lookup and the parse.

Loading must behave exactly as it does now:
- Optional attributes fall back the same way.
- Required numeric attributes still fail when missing.
- A saved task of "null" or the empty string still loads as no task.

Existing save files must keep loading.

Human.load reads each attribute from the parsed node's attribute map and casts the value to String before handing it on. It passes these values to Boolean.parseBoolean, Float.parseFloat or Long.parseLong, or stores them directly for task, fullname and birthdate. The casts were probably needed because the attribute map was typed too loosely for the compiler to know the values are strings. The parser's map probably now yields String values, and that still needs a check against XmlRapidParser.Node. If so, every cast is redundant noise. I want them out of this loader and the matching ones in ObjectPlatform, ObjectTomb, ObjectRune, Warrior, ObjectWorkplace and ObjectTree, so the codebase is consistent.

I considered replacing the repeated lookups with typed helpers that supply defaults, but that would quietly change semantics I need to keep:
- Boolean.parseBoolean on a missing attribute gives false.
- Float.parseFloat on a missing value throws.
- Long.parseLong on a missing value throws.

Comments in the other loaders rely on exactly these outcomes. So for now I only drop the casts and leave each call and its argument otherwise unchanged.

Edge cases stay where they are:
- objecthomeid, fullname and birthdate are still null-checked before they are used, so an old save without them keeps the current field values.
- taskworkplace, facing and headingangle still go straight into parse calls.
- The task normalisation still maps an empty string or the literal "null" to null.

A test should load a Human node with every attribute present and check each field. It should also load one missing the optional attributes and confirm that objectHomeId, fullname and birthdate keep their prior values, and that the boolean flags read false. Finally it should confirm that a task of "null" becomes null. A compile with warnings enabled should show no redundant-cast or unchecked warnings in these loaders.